Several entries on the settings tab still open a placeholder "unavailable" page instead of their real screens: the subtitle settings, the script sources / component management page, and the advanced page that shows the app logs. The AI subtitle translation settings, reached from the subtitle page's AI translate row, have no route at all. Those pages now exist, so the router should open each of them from its entry. Users can then reach subtitle options, manage script sources and Stremio add-ons, read logs, and configure AI translation, instead of hitting dead ends.

Today the settings router in SettingsRouterPage builds two lists. The first holds the sub-options: SYSTEM_BLUR, APP_ICON, the others up to the TMDB one, and MPV_CONFIG, six in all. The second is the list of main categories. The router joins the two with the sub-options first, so a key that appears in both lists resolves to the sub-option. It then picks a branch by comparing the matched option. The subtitle, calendar and advanced branches still call SettingsSubPages.UnavailableSettings with only onBack. The class doc lists which branches were waiting and which option stayed unmatched.

The cause is simply that those pages were not in the build. They are now. SubtitleSettingsScreen takes onBack, onNavigate and a BackupViewModel. ComponentManagementScreen takes the same callbacks the calendar branch already receives (onSelectPrimary, onSelectSecondary, onCalendarAction, calendarContent), plus two trailing parameters that I pass as null. AppLogsPage.AppLogsScreen takes onBack. AiTranslateSettingsScreen takes onBack and a nullable view model. When that view model is null, the page gets its own from LocalViewModelStoreOwner. So I wire each branch to its page instead of the placeholder. I also add AI_TRANSLATE as a seventh sub-option and give it its own branch. It has to be a sub-option because it is the overlay entry that opens from the subtitle page. I update the class doc to record that the home option is MPV_CONFIG and the overlay option is AI_TRANSLATE.

For the subtitle page I obtain the BackupViewModel the same way the MPV page does. I read LocalViewModelStoreOwner, call Logger2.fail and return if there is none, and use the owner's default creation extras when it has a default factory, otherwise CreationExtras.Empty. Then I go through Checks.obtainViewModel with ServerUiHelpers.defaultFactory. I could let the subtitle page fetch the model itself, as the AI page does. But its signature demands the model, and sharing the MPV page's pattern keeps both pages on one store owner. For the AI page I pass null and let it resolve its own model, because nothing else in the router uses that one.

The changed-flag masks need care. onBack's bits sit at dirty >> 3 & 0xe, as in the placeholder calls, and the AI and logs pages keep that mask. The subtitle call covers both lambda slots with 0x7e and sets 0x200 for the view model argument. For component management, the callbacks come from dirty >> 6, masked into 0x70, 0x380 and 0x1c00. calendarContent comes from dirty >> 9 into 0xe000. If any of these is off, recomposition either skips wrongly or always reruns, so I check each shift against the router's parameter order.

On edge cases: AI_TRANSLATE is appended at the end of the sub-option array, so it only matters if its key also exists among the main categories. If it does, the sub-option wins, which is what I want. The array size must grow from 6 to 7, or the assignment throws. The legacy "trakt" route is still reached only when no option matches, and nothing here changes that. Each replace group keeps a distinct key, and the new AI branch gets its own.

A test should open each route and check the real page appears rather than the unavailable one: subtitle, script sources, advanced and the AI translate key. It should also check that the AI translate key resolves to the new sub-option and that "trakt" still draws the Trakt page. A composition without a ViewModelStoreOwner on the subtitle route should hit the failure path, not crash further down.